Several static fields in ResourceLoader have misleading names. The camera heading is called arrowX, the rival vehicle is called cameraNode, and there are other mislabelled cars and flags. Readers of the billboard and effect code can't tell what the rotation is based on. Rename them to match what they hold, with no change in behaviour.

In MeshModel, the billboard branch keeps only the world translation from matrixBuf, divided by GameConfig.unitScale. It then rotates about Z by ResourceLoader.arrowX / 11.37, then 90 degrees about X. The comment already says this is the camera heading, but the field name suggests an arrow's X coordinate. That name hides that the value is a yaw in 4096-per-turn units. It sits next to camPitch and camX in ResourceLoader, which supports reading it as the camera's yaw.

I'm renaming it to camYaw as part of a wider rename in ResourceLoader: cameraNode becomes rivalCar, opponentCarB becomes trafficCar, opponentCarC becomes followerCar, isPlaying becomes altSpawnUsed, and lastEscortTick becomes lastFollowerTick. Every reference has to move with its field. Here that means this call and its comment, and in Vehicle the effectA rotation and the rival checks. A plain rename keeps behaviour identical, so the check is that the project compiles and billboards still face the camera as before. I still need to search for any remaining users of the old names.